The two order tabs in My Orders share the click event id a0010901400000000000, and only the tab label tells buy-car and sell-car clicks apart. That label is passed under a parameter name that no longer matches the tracking API, so the label needs to go where the tracker expects it.

Right now the buy and sell tab handlers in MyOrderFragment call trackClickWithDefaults with the shared id and pass the label "买车订单" or "卖车订单" as eventProperties. The tracking call's named parameters are being aligned with the reporting field names. Across the codebase, elementName and params become elmcntt, storeId becomes dealerId, carId becomes ucarId, pid becomes pageId, and otherParams becomes tcExtendValue1. Under that scheme the tab label is element content, so it belongs in elmcntt.

I could keep an eventProperties alias, but a leftover alias would let the two naming schemes drift apart. Renaming at each call site keeps the label in the one field that distinguishes the tabs. The mTabIndex guards and the showBuyCar and showSellCar calls stay as they are. A test should confirm that clicking each tab emits the shared event id with elmcntt set to that tab's label. It should also confirm that clicking the already-active tab emits nothing.